The client tests check that a signed `getExport` request is sent and every response member is read back, but nothing checks what happens after the client is closed. A closed client should not silently send more requests or fail in some unclear way. Once `close()` is called, any further operation should fail at once with the HTTP engine's "closed" error. I'd like the existing `getExport` round-trip test to also cover this lifecycle behaviour, so a regression in how the client shuts down its engine shows up in the test suite.

`getExportSendsSignedRequestAndReadsEveryMember` queues one 200 reply, calls `getExport`, builds the expected response member by member, and ends with `assertEquals`. The client is never closed, so shutdown is not checked at all. The simplest place to check it is the end of this same test. The client is already built and has just done a good round trip there. Calling `client.close()` and then issuing another `getExport` should throw `HttpClientEngineClosedException` from smithy's HTTP engine package. I assert on that exact type rather than any exception. A generic failure could also come from the test's reply queue being empty, and that would hide a client that never closed its engine. I still need to confirm how the test wires the engine, since the assertion only means something if the client owns it and closes it.

There is a Kotlin detail. `assertFailsWith` returns the caught exception. As the last expression inside `runBlocking { }`, it would make the inferred return type of the expression-bodied test function that exception type instead of `Unit`. JUnit expects test methods to return void and may reject or skip a method with another return type. Writing `runBlocking<Unit>` pins the type.

I apply the same explicit type to `errorCodesBecomeTheirExceptions` and `waiterPollsUntilSucceededAndStopsOnFailed`. Their bodies end in assertions too. Making all three uniform means adding a trailing `assertFailsWith` or similar later can't quietly change a test's signature. No production code changes; the edit is limited to the new import and these test bodies. The test should pin two things: the successful response still equals the expected object before closing, and the call after `close()` fails with the closed-engine exception rather than any other error.